The chat message list adapter no longer builds against the helper APIs it depends on. The deep-link router's provider, the time formatter, the gift widget's bind helper and the view holder's message field have all changed shape around it. The neighbouring adapters are being brought in line the same way. The aim is for the message list to compile and behave exactly as before: the gift popup link, the toast key, the time label over message gaps, and gift item setup should all stay the same.

Right now the adapter uses `DeepLinkRouter.provider!!` as if it were the router itself. It calls `buildQuery` on it for the popup-gift URL and `pathFor(ChatActivity::class.java)` on it for the toast key. The provider is now a holder that has to be dereferenced with `get()` first. The fix is to insert that call and keep the `!!` as it is. The query map (`uid`, `type` "1", `dark-mode` "false") and the toast key format stay unchanged. Only the way the router is reached differs.

In the gap-label code, the condition still fires when consecutive messages are more than 600000 ms apart. The label is still hidden only when the sent time resolves to 0. The holder exposes the message it displays as `lastMessage`, so that is where the time should be read, and `holder.message` probably no longer resolves. Formatting goes through the formatter's singleton `INSTANCE` and its `formatRelativeTime(sentTime, 0)`, which replaces the old static-style `format`. I keep the same second argument so the output should match. When the gap is ten minutes or less this method still leaves the label alone, and I am not touching that. For the gift item view (type 0x80), `bind()` is not callable as a member on `ChatItemGift`. I call the static `BaseBindWidget.bind(this)` inside the `apply` block instead, so the background resource is still set right after it.

The sibling adapters get matching updates: the comment list uses the renamed click listener, and the main-page chat list uses `TextFormatter` directly. Other users of `DeepLinkRouter.provider` probably need the same `get()`, which still needs a look. Tests should check three things. The popup-gift URL and toast key strings should match the earlier output for a given uid. The time label should become visible with the formatted time when the gap exceeds ten minutes and `lastMessage` has a nonzero time. The label should be GONE when that time is 0 or `lastMessage` is null.